The find-participants screen's helpers cannot reach its two lists: its handler refers to the race and results adapters under names the fragment does not expose. Favourite changes should also redraw result rows there. The participant-list adapters should be built the same readable way on every screen.

Today FindParticipantsFragment keeps participantsAdapter (a RaceFilterAdapter) and resultsAdapter (a ParticipantsAdapter) private. FindParticipantsHandler calls f.raceAdapter.submitList and f.adapter.submitParticipants, names that do not match either property. The new FavouriteStatesObserver needs resultsAdapter on both find and search fragments to call notifyDataSetChanged, so I make both adapters public and point the handler at participantsAdapter and resultsAdapter. I keep the fragment's names rather than adding aliases, so each list has one name.

The ParticipantsAdapter calls here pass positional arguments: false, a click handler, two paging listeners and a trailing 2 whose meaning is unclear. I switch to named onParticipantClick, onEmptyAction and onLoadNext, matching the search and following screens. This relies on the constructor's defaults for the dropped false and 2, so I must check those defaults match. Tests should pin that reload and load-next reach refresh and loadNextPage, and that a favourite change rebinds the visible rows.